Across the settings and sharing code, every activity launch adds the launch flag as the bare number 268435456. Nobody can tell at a glance what that number means. In a few places a comment explains it, and those comments can drift out of step with the code. This class, which opens notification, battery, app-details, wireless, update and Shizuku screens, has many such launches and no explanation at all. Each launch should say plainly which flag it uses, and the behaviour should stay exactly the same, so the code is easier to review and maintain.

DeviceActions launches settings screens and view intents from a context that is probably not always an Activity. Every one of those launches calls startActivity with intent.addFlags(268435456), wrapped in a try that catches ActivityNotFoundException and SecurityException. The value is Intent.FLAG_ACTIVITY_NEW_TASK, and a launch from a non-Activity context needs that flag. Nothing in this file says so, though. A reader who meets the number has to look it up, and a careless edit could change it without anyone noticing.

The fix I want is to write Intent.FLAG_ACTIVITY_NEW_TASK at every addFlags call. Intent is already referenced in this file, so the name resolves with no new import. The constant has the same value as the literal, so nothing changes at runtime. The compiled code should even be identical, because javac inlines static final int constants. No launch starts or stops happening, and no fallback order changes.

The code itself suggests some alternatives, and I am not taking them. One is to add a "268435456 = FLAG_ACTIVITY_NEW_TASK" comment at each site, as some sibling files already do. That repeats the information dozens of times and can still go stale. Another is to send every launch through one helper, the way SettingsIntents.startActivitySafely works. But these branches differ in control flow. Some return early on success. Some assign a second intent in the catch block and try again. Some chain the Shizuku market link to a web link. Folding all of that into a helper would be a behavioural refactor, not a naming cleanup, and I want this change to stay mechanical.

I have to be careful about edge cases in the fallback branches, such as the battery-optimization request and the system-update path. There, intent2 is assigned inside the catch block and launched after it. I only touch the argument to addFlags and leave the definite-assignment structure and the returns exactly as they are. The getLaunchIntentForPackage path keeps its null check. The notification promotion branch and the plain app-notification branch keep their order. The exception types caught at each site stay the same.

The same literal shows up in other classes too. SettingsIntents, ClipboardOrSettingsAction, ExactAlarmSettingsAction, AppSettingsLauncher, ActionRunner and the share coroutine lambda all use it, and the chooser intents in some of them also add the flag. I am updating them all in the same sweep so the codebase is consistent. The explanatory comments that only existed to decode the number should be removed or reworded to name the flag. The header comment in SettingsIntents should say it adds FLAG_ACTIVITY_NEW_TASK rather than the number. There are further files still to update, and I should search the project for any remaining 268435456 before finishing.

Since behaviour is unchanged, tests only need to confirm that nothing shifted. A Robolectric-style test could invoke a few DeviceActions variants with an application context. It should check that the started intent has the expected action, extras and data, and that its flags include FLAG_ACTIVITY_NEW_TASK. Each fallback path should also have a test: make the first launch throw ActivityNotFoundException, then assert that the second intent is started and that the action still returns Unit.